The about row in the settings screen, and click actions on other car screens, are each wired through their own inline lambda. Every screen builds its listeners a different way, so the handlers are scattered and hard to trace. Each action should be a named, callable method on its screen, reached through one shared listener, with unchanged behaviour.

Today, on GMS or Jio builds, the about row in SettingsScreen gets an inline lambda that pushes AboutUsScreen(carContext) onto the screenManager. Other builds use the debug-enable tap listener, which invalidates so the debug row appears. Other screens follow the same pattern: map bundles, POI categories and the setup screen all pass anonymous lambdas as listeners. I want one shared listener type, built from an integer id and the owning screen, that calls a public method on that screen. For this file I move the push into a public pushAboutUsScreen() and pass a listener with id 7 and this@SettingsScreen. I don't keep the lambda and only rename things, because the point is that every screen goes through the same dispatcher.

The non-GMS/non-Jio branch stays exactly as it is. The dispatcher has to map id 7 to SettingsScreen.pushAboutUsScreen. Ids must not collide with those the other screens use (1, 3 and 4 appear elsewhere), so the dispatcher code still needs a look. A test should check that tapping the about row on GMS/Jio still pushes AboutUsScreen, and that the debug tap path elsewhere is unaffected.